The helper that formats a chart file's date as yyyy_MM_dd lives privately inside HotChartTest. New Robolectric tests for the archive screen and the new-chart check need that same date, so it should be shared by all app tests and not copied into each one.

Right now HotChartTest has a private static fileDate(int days). It formats the current time plus the given number of DAYs through DateUtil.formatDateWith, using the pattern "yyyy_MM_dd" and Locale.getDefault(). This matches how the app names its chart files. The upcoming tests need the same value. The archives test builds a "CHART_" file name from it and compares the list's date column. The service test checks the latest_chart_date pref against it. Copying the helper would let the formats drift apart, so it belongs in the shared AppTest base next to pubDate.

I move it into AppTest as a protected static method with a short doc comment. AppTest then needs to import DateUtil. HotChartTest drops its copy and the Date and Locale imports that only this helper used. It still inherits fileDate, so its calls keep working. The helper keeps the same pattern and locale. This matters because the app's own naming uses the default locale, and a test that hard-coded Locale.US would mismatch it.